Ad-position requests pass bare numeric IDs: 49L for the cart ads and 48L for the comment-centre top banner. Nobody can tell which slot a number belongs to, and changing one means hunting through screens. Each ad slot should be referenced by a readable, centrally defined name.

In CartPresenter, AdvertisingPosition shows the transparent loader and then calls CommonApi.AdvertisingPosition(49L). The comment above it even says "position 49", which tells the reader nothing about which slot that is. CommentCenterActivity does the same with 48L. I want one shared holder of named ad tags in com.obvira.util, with CART_ADS and COMMENT_CENTER_TOP. Both call sites then read as intent, and the numbers live in a single place. Scattering private constants per class would still leave duplicates to drift, so I'm not doing that.

The constants must keep the exact values 49 and 48 and a type the API method accepts. A long fits the existing literals, so requests stay identical. I'll update the comment to name the tag, add the import to both files, and grep for any other AdvertisingPosition literals. A simple test should pin down that CART_ADS equals 49 and COMMENT_CENTER_TOP equals 48.